In ConSecureEventFilter, the block that logs the outgoing event when it is dirty has two branches, one per event type, and they log exactly the same message. This duplication makes the code harder to read and maintain. The logging should be one plain statement, with the output staying the same.

Right now, when isDirty is true, the code checks whether eventObject is a ConSecurePropertyChangeEvent or a ConSecureMetaDataChangeEvent. Both branches call ConSecureLogger.info with the class name and "ConSecureEvent Object : " plus eventObject.toString(), so the instanceof checks change nothing except when eventObject is neither type. I'll replace the two branches with a single unconditional call that logs the same text, followed by the existing "is send to EventProxy" log line.

The one real difference in behaviour is that other case. Earlier in the method eventObject is assigned metadataChangeEvent, and probably a property change event in the other path, so it is most likely always one of the two types. That needs a quick check, as does a null eventObject: if it were ever null, toString() would now throw where the old code just skipped the log. A test should confirm that a dirty event of either type produces the same log message as before.